The wallet transaction list has no test for paging. Nothing checks that a pull-down refresh brings back only the newest page of records, or that load-more then appends the older ones. This was about to change together with the similar shop home-tab test. Paging regressions in the wallet history would otherwise slip through unnoticed.

The wallet test today checks only the initial list: the first row reads "退款", and the last row is a "充值" for "+1000.00". It never runs refresh or load-more. To make paging observable I need more records than one page holds. So I create a second UserModel and make ten transfers to "bob" with tran, resetting succeed and waiting on it each time so the calls don't overlap. That gives thirteen records in total, and the page size is probably ten. I take the fixed row count as the headers plus the footer count plus one; the extra one is probably the existing row or a placeholder, which I should confirm.

Then I call onRefresh(1) and expect rows + 10, because a pull-down should reset to the newest page rather than append. After that, onLoadMore(1) should bring the count to rows + 13. The ShopTest home-tab test is getting a similar load-more-then-refresh check, so both screens pin down the same paging contract.